Our Volley request classes and call sites pass the HTTP method as a bare integer (1 for POST, 0 for GET), so readers need comments like "Method 1 is a POST" to follow them. Method choices should read clearly at every call site without changing which method any request uses.

Both constructors of EditProductRequest call the StringRequest super constructor with a literal 1 as the method. That number means POST in Volley, but nothing in the code says so. The same pattern repeats across the package: ParamsRequest, ProductPictureRequest, CommunesRequest, ProfileRequest call sites, the login and save-profile requests, and the GET requests for images and categories, which use 0. I'll replace each literal with Volley's named constant, Request.Method.POST or Request.Method.GET, and import com.android.volley.Request wherever it is missing. I'm not wrapping this in a helper or a new enum, because Volley already names these values.

Behaviour must not change. Every 1 becomes POST and every 0 becomes GET, and I need to map each one carefully. The payload, mode and context fields in EditProductRequest stay as they are. While I'm editing CommunesRequest, I'll rename its oddly named EditProfileCallback parameter to errorListener. Comments that explain the numbers, such as "Method 1 is a POST", are probably stale now and still need a look. A test should check that each request reports the expected method.